The soundtrack list decides when to show its native card by reading `fetchPending` and `fetchTimeoutSeconds` on `RemoteConfigLoader`. These generic names hide what they mean. The check should read as the OST native ad settings, so the list and the config loader say the same thing.

Right now `RemoteConfigLoader` extends `RemoteConfigFields`. Each meaningful property, such as `ostNativeEnabled` and `ostNativeInterval`, is delegated to an inherited field with an unrelated name (`fetchPending`, `fetchTimeoutSeconds`). The soundtrack item composable reads those backing fields directly. It shows the styled card when `fetchPending` is true, the index modulo `fetchTimeoutSeconds` is 0, and i > 1. The behaviour is fine, but the code reads like fetch state, not like ad config. I'm dropping the base class and giving the loader its own properties with defaults. After that the backing names are gone, so every direct field access has to go through the named accessors.

In this file that means `getOstNativeEnabled()` and `getOstNativeInterval()`. The condition stays the same, including `i > 1` and the modulo. The setters in `PlayerStateBoolSetter` and `PlayerStateSetter` already move to the named setters, and their comments need renaming too. The comment mentioning `fetchPending` for index 6 still needs a look, and so does any other reader of the old fields. The interval defaults to 5, and that is the divisor here. If remote config ever sets it to 0, the modulo would throw, but that risk is already there. A test should confirm that with the flag on and interval 5, cards appear at the same indices as before.